The Facebook client is created with a hard-coded placeholder app ID, so the app never talks to Facebook as a real application and the ID cannot be set without editing this class. The app ID should come from the project's shared configuration so one place controls it. Restoring and saving the stored Facebook session should keep working exactly as before.

Right now the static Facebook instance is built with the literal "YOUR_FACEBOOK_APP_ID", which is a placeholder and not a usable ID. The fix is to read the ID from the project's configuration class rather than inline a different literal here. Inlining would just move the problem, since other parts of the app probably need the same ID. I need to check that the config class really exposes the app ID field and that it is set to a non-empty value before this class loads. This is a static initializer, so a missing value shows up as soon as the class is first touched.

While I'm here, the preference keys are built by joining "UserState." + "facebook" + ".accessToken" and the same for ".accessExpires". I'm folding each into a single literal. The resulting strings are the same characters, so tokens and expiry values already saved under the old keys still load. That is the edge case that matters most, because a changed key would quietly log users out. The null check on the token and the NumberFormatException fallback to 0 for the expiry stay as they are. A test should check that a token and expiry saved through storeAccessToken are read back by the restore path under exactly these keys. It should also check that the Facebook object is built with the configured ID.